The canteen grade screen cannot obtain its CanteenSetGradeViewModel through Hilt. The class has an injectable constructor taking a SavedStateHandle and an Application, but Hilt's view-model factory does not provide it. The screen needs it created with its dependencies and saved state supplied, like other Hilt-managed view models.

CanteenSetGradeViewModel already has an @Inject constructor taking SavedStateHandle, Application and probably a RatingAbs repository. That is not enough for Hilt to build it as a view model. Hilt's view-model factory only knows about classes marked with its view-model annotation, so a fragment asking for this one through Hilt gets no factory binding for it. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. That fits the constructor already there, so the SavedStateHandle gets filled with the navigation arguments.

A hand-written ViewModelProvider.Factory would also work. It would duplicate what Hilt already does, though, and the project already uses constructor injection. I still need to check that the hosting fragment is marked @AndroidEntryPoint and obtains the view model through Hilt's view-model factory, or the annotation has no effect. I also need to check that RatingAbs has a binding. A test should confirm the fragment gets the view model with its saved-state arguments filled in.